The discount image carousel crashes when it is built without a list of images, for example when it is inflated from XML or created with only a context. It should then show an empty carousel with no pages and no selected dot, instead of failing. The fragment that feeds the carousel also needs its demo image entries to actually reach the list it passes in.

Right now `imageDatas` starts as null, and only the list constructor assigns it. `initView` reads `imageDatas.size()` straight away, so the XML and context-only constructors throw a null pointer. Even with a non-null but empty list, `mLayoutTag.getChildAt(0).setSelected(true)` fails, because no dots were added. I could require a list everywhere, but the view needs to inflate from layouts. So I default `imageDatas` to an empty `ArrayList`. The view then builds zero pages and zero dots, and I select dot 0 only when `count>0`. The item view, `DiscountImageView`, also needs to tolerate a null `imageData` for the same constructors. While I'm here, I inflate with `this, false` rather than a null root. That way the root's layout params are resolved against this parent before `addView`.

On the caller side, the fragment's loop builds each `DiscountImageData` but never adds it to `imageDatas`. So the list constructor probably received an empty list, and I add the entries there. A test should build the view with no data and check that it inflates with no dots and no selection. With one image, dot 0 should be selected.